In DBUtil, the sequence-fetching methods keep their native SQL in a local variable named `hql`. The text is plain SQL passed to `createSQLQuery`, so the name misleads readers into thinking it is Hibernate Query Language. The variable should be named for what it holds, and behaviour must stay the same.

Two methods in DBUtil build a query that advances a sequence. One uses the `select nextval('…') nextval` form. The other uses the `select <seq>.nextval nextval from dual` form. Each stores the text in a local called `hql` and passes it to `session.createSQLQuery`, then calls `addScalar("nextval", LongType.INSTANCE)` and `uniqueResult`. These are raw native statements, not HQL, so the name tells the next reader the wrong thing. I rename the local to `sql` in both places and touch nothing else. The query text stays the same, and so do the alias that must match `addScalar`, and the `String.valueOf` wrapping that turns a null result into "null". I am making a similar pure rename in ResultSetUtil, `isBfire` to `isBeforeFirst`, at the same time.

Since this is a local rename, no callers change. No behaviour changes either, so no new test is needed. Any existing tests of the sequence methods should still pass as they are.